The Robolectric test classes each reset the game's leftover statics on their own. GameScreen.currentPlayer, GameScreen.resultShown and LudoGame.rewardShown outlive earlier games in the same JVM. PlayJobsTest resets only the turn and the sound flag. It never resets the result flag, so a result shown in an earlier test can leak into its games. GameFlowJobsTest does its own reset, and each class repeats the same four-seat board lookup. Every launched game should start as a fresh process would, whichever test class starts it, and the seat lookup should live in one shared place.

Today PlayJobsTest.start sets GameScreen.currentPlayer to 1 and LudoGame.rewardShown to false, then builds a GameDriver and picks a menu button. GameFlowJobsTest has a @Before that resets the same two fields plus GameScreen.resultShown. The two classes disagree: PlayJobsTest leaves resultShown as the last test left it. These fields are statics, and Robolectric probably shares one JVM across classes, so test order can decide what the first game sees. Separately, PlayJobsTest has a private boards() helper and RulesTest builds the same player1..player4 array inline in board(seat).

The cleanest fix is to do the reset where a game is actually launched, at the top of the GameDriver constructor, before the activity is built and set up. Every test that drives a game goes through that constructor, so no class can forget a flag. A @Before in each class, or a shared base class, would still leave a class free to forget the reset. The constructor also has to set the fields before Robolectric.buildActivity runs, since the launcher may read them during setup. I move the seat array into a static boards() on GameDriver that returns the four boards, null where a seat is not in play.

With that in place, PlayJobsTest.start shrinks to creating the driver and picking. Its assertTurn, the seating check and the two rule tests call GameDriver.boards(). RulesTest.board(seat) indexes GameDriver.boards() at seat - 1. GameFlowJobsTest drops its @Before and the org.junit.Before import. I still need to check that every test in these classes gets a new GameDriver before it plays. If RulesTest sets up its games some other way, the reset would not reach it, and that needs a look.

The existing tests cover the outcome. The turn-order test walks two, three and four players, starting from seat 1 each time. The GameFlowJobsTest result tests should pass in any order relative to PlayJobsTest. Running the classes in different orders in one JVM is the real check.